On the 我的关注 (my follows) page, each followed member has a 取消关注 (unfollow) button, but tapping it does not reliably take that member off the list. The user is left looking at someone they just unfollowed and cannot tell whether the action worked. After an unfollow, the member's row should disappear from the page while every other followed member stays listed. This behaviour should also be covered by an end-to-end UI test alongside the existing check that a newly followed member appears in 我的关注.

Today aMemberFollowedIsListedInMyFollows does everything inline. It seeds a member profile through savePersonalDetail for yy2709/老陈, logs in with 13800132709 and opens that member's personal center through ARouter. It taps tv_user_view_attention, confirms through the greeting dialog and waits for "已关注". Then it opens AttentionListActivity from the Mine tab and checks that both 老陈 and the "我的关注" title are present. An unfollow test needs exactly the same path to reach a populated list, so copying it would be wasteful.

I'll pull that path into a private static helper, followed(id, name, phone). It seeds the member, follows him from his personal page and returns the AttentionListActivity after waiting for his name to show. The existing test then shrinks to a call plus the title assertion. The seeded id, nickname and name are built from the parameters rather than hard-coded, and the wait on the personal page uses the given name instead of "老陈".

The new test logs in with the same phone twice (13800132711), so one user ends up following both 老孟 (yy2711) and 老韩 (yy2712). It finishes the first list activity, takes the decor view of the second, finds the RecyclerView and picks the child row whose text contains 老孟. It then presses that row's 取消关注 with clickUp, since a real touch is closer to what a user does than performClick. It waits until 老孟 is gone and 老韩 is still on the page. Keeping 老韩 visible proves that only the unfollowed row is dropped and the page is not simply cleared or emptied. Using two follows also keeps the test away from the single-row case. How the adapter behaves when its last row is removed probably needs its own look and its own test rather than being folded in here.

The production fix belongs in the follows list. It needs to call the unfollow endpoint and remove the matching item from the adapter when the call succeeds. I still have to check how AttentionListActivity and its adapter wire the 取消关注 click today. The test should pin down that the row disappears without leaving and reopening the page, and that the neighbouring row survives.